When the TIN choice bottom sheet is created, the recycler view lookup in onCreateView can come back as a platform or nullable type and get assigned silently. If the layout ever lacks that view, the failure shows up later and far from its cause. The lookup should fail at once, with an explicit non-null result, as the other bottom sheet dialogs do.

In TinChoiceDialogFragment.onCreateView I inflate tin_choice_bottom_sheet_dialog and assign recyclerView from findViewById with no explicit type argument. The type is inferred from the property, and the result is not asserted non-null. A missing tin_choice_recycler_view would therefore fail somewhere later, and the error would point away from the layout. The similar dialogs, TinChoiceBottomSheetDialogFragment and CheckingAccountSelectorBottomSheetDialog, are moving to findViewById<RecyclerView>(...)!!. I want this fragment to follow the same rule, so a bad layout fails right at inflation. I'm keeping findViewById rather than switching to a binding class. The nearby binding classes cover other layouts, and this fragment's header lookup still uses findViewById with a safe call.

The header line stays as it is, since a missing header is tolerated. It helps to check that recyclerView's declared type agrees with the now non-null assignment. A test should inflate the sheet and confirm that the recycler view is present and gets an adapter.